When several threads call MyProductDbHelper.getInstance() at the same time on first use, more than one helper can be built. Each opens a writable database and registers itself as a shared resource. We need exactly one helper and one database handle, however the calls overlap.

Today getInstance() checks instance for null outside the lock and then enters synchronized on the class. Inside the lock it builds the helper with no second check. Two threads can both see null and then take the lock in turn, and each one builds a helper. The static db is then overwritten, an extra connection may be left open, and addSharedResource is called twice. Also, the field is not volatile, so another thread could see a reference to a helper that is not fully set up.

I'll keep the cheap check outside the lock and add the usual second null check inside it. I'll also mark instance volatile so publication is safe. I could make the whole method synchronized, but then every call would pay for the lock. A holder-class idiom doesn't fit well, because setup also assigns db and registers the helper with the application.

A test should call getInstance() from many threads at once. It should then assert that they all get the same object and that only one shared-resource registration happens.

One open point: db itself is not volatile. Writes inside the lock come before the volatile write only if instance is assigned last. Here it is assigned first, so db's visibility to readers outside the lock probably still needs a look.